The scene3d animation effects still depend on the com.motion.compat tween listener API. They should use NineOldAndroids' Animator listeners instead, so that effects like the pop, fade and colour animations plug into the animator library the project now standardises on, with no change in behaviour.

Right now PopEffect keeps an animatorListener typed as the tween library's TweenListener. It holds a PopAnimatorListener whose onEnd starts the return leg via startReturn and whose onCancel calls finishAnimation. The sibling listeners, AnimatorEndListener for FadeEffect and ColorAnimatorListener for ColorEffect, implement the same interface with AnimationConfig-based callbacks. To drop that dependency, each listener has to implement Animator.AnimatorListener and rename its callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. The field type and import in PopEffect follow.

I keep the field's declared type as the interface rather than the concrete listener, so whatever attaches it only sees Animator's contract. The bodies of the callbacks carry over unchanged. Other files in the package that still import com.motion.compat probably need the same treatment, and that still needs a look. A test should pin down that ending the pop animator triggers the return leg and that cancelling it finishes the effect.